The tracking sync code that writes fetched shipments into the local database no longer builds against the rest of the project. The generated query functions, the shipment id type, the customs date helper, the identification-level and delivery-type caches, the flex translation insert and the shipment mapping all now use different parameter names or types. The sync code also tries to clear a "tracking sync required" preference that the preferences model does not have. Tracking sync needs to compile again and keep storing shipments, items, instructions, customs and pickup data exactly as before.

Today `TrackingSyncerDbManager` runs one database transaction per sync. It writes shipments, items, pickup instructions, customs data, jalraVex data and mode-of-delivery translations. After the loop, if `trackingSyncData` is non-empty, it calls `runBlocking` to set `trackingSyncRequired = false` through `preferencesRepository`. Almost every call in that path now points at a signature that has changed. The queries take new argument names: `jallevanCode`/`createdAt` for instructions, `customsState`/`currency` for customs, and `jalraVexSelectionMode` and `pickupFromSenderTimeSlotFrom/To` for jalraVex. The item insert takes `liveTrackId`, `hasHadHomeDelivery`, `isDeliveryImageAvailable`, `isDeviationImageAvailable` and `swanEco`. `ShipmentId` exposes `id` rather than `value`.

The helper APIs have moved as well. `CustomsDbManager.localDateToInstant` is now a companion extension on the date, so I import it directly and call it as `invoicePostingDate.localDateToInstant()`. `deliveryToCache.getDeliveryType` now takes `deliveryCountryCode`, `serviceCode`, `destinationServicePointName`, `shipmentAdditionalServices` and `shipmentEventCodes`. The values I pass in stay the same. `toShipment` and `insertOrReplaceShipment` both name the signability argument `isEligibleForHomeDeliverySysaLor`. The local `isSignable` value still feeds it, and `hasBeenForSignature` feeds `hasHadHomeDelivery`. The flex manager wants `selectedModeOfDelivery` and `localizedNames`.

The identification-level lookup needs the most care. It now takes a plain string item id, `serviceCode`, `additionalServices`, and a `CountryCode` rather than a raw string. `shipment.consigneeCountryCode` can be null, so I wrap it with `?.let(::CountryCode)`. That way a missing country still goes through as null and is never turned into an empty code. The item id goes in as `shipmentItem.itemId.id`. The welno stub-registration path calls the same lookup, and it is changing at the same time with null service and country values, so the two stay consistent.

For the preference write, I could add a `trackingSyncRequired` field to `Preferences` to keep the old behaviour. But `Preferences` has no such field, and as far as I can tell nothing reads it. A flag that is only ever cleared does no work. Putting it back would also keep a `runBlocking` inside a non-coroutine transaction, which blocks the IO thread for no gain. I will remove the write and leave a short note saying why. That removal also drops the only conditional in that block, the non-empty check, so an empty sync list and a non-empty one now end the same way. The welno manager is dropping its own dead `shouldResetPreviousTracking` clear in the same spirit. I still need to check whether `preferencesRepository` and the `runBlocking` import are used anywhere else in this class before I trim them.

One behaviour to keep is the shipment-id-as-item-id handling. The previous `shipmentItemData` row is looked up under `ItemId(shipment.shipmentId.id)` so user flags carry over to the real items. When the stored shipment id differs, those rows are deleted. Only the property accessor changes here, so the value used should be the same string as before, and existing stub rows should still match.

Tests should cover a sync that stores a single-item shipment. The check is that the pakkeboks code ends up in the instructions row, and that the customs dates convert to the expected instants. The jalraVex time slot and selection mode should round-trip. The identification level should be computed both with a null consignee country and with a non-null one. Another test should start from a stub whose item id equals the shipment id. After syncing it, its flags should move to the real item, and the stub data should be removed when the ids differ. Together these pin the renamed columns to the right source values.